The share flow for a saved location on the scan list is harder to maintain than it needs to be. The handler that builds the e-mail or SMS text opens the contact picker with a hard-coded 9093. That value has to match the code the activity checks when the result comes back, and nothing keeps the two in step. The handler and its click listener also call the location a "peer" record, and they read the coordinates twice. Sharing should behave exactly as it does now. The code should keep one source for the request code and use names that match what it handles.

ScanListAct declares a private shareRequestCode of 9093. ShareMessageHandler writes 9093 out as a literal in both startActivityForResult calls, one for the e-mail button and one for the SMS button. The class comment even warns that the literal must equal shareRequestCode. That warning is the problem. If someone changes the constant in the activity, the share branch of onActivityResult probably stops matching, and no compiler error points at it. I want the handler to pass ScanListAct's own field. The simplest way is to drop private from shareRequestCode so the handler, which is in the same package, can read it. I considered passing the code into the handler's constructor, but that only adds a parameter the activity would have to thread through for no gain.

Naming is the second issue. ShareLocationClickListener holds a PeerRecord in a field called peerRecord, and its constructor parameters are called sl and pr. Everything the handler does with that record concerns a POI: it reads tc_poi_gpsLat, tc_poi_gpsLon, tc_poi_name and tc_poi_desc. I'll rename the field to poiRecord and give the constructor descriptive parameter names. Every read in ShareMessageHandler then switches to poiRecord. The type stays PeerRecord, since PoiTable.listAll returns that type and changing it would ripple much further. In the handler, I'll rename the constructor parameter from liClickListener to clickListener.

The handler currently reads latitude and longitude into lat and lon for the (-1, -1) check. It then reads both values from the ContentValues a second time to format them. I'll format lat and lon directly. Both paths hand a Double to String.format with "%.6f", so the output and the comma-to-dot replacement for locales that use a decimal comma stay identical. The early return on (-1, -1) still happens before shareText is reset, so a POI without a position leaves the previous buffer untouched, as it does today.

I'll also make the comment above the SMS-only block more precise. Only the SMS text gets the location label and name, because the e-mail path carries them in the subject. The old comment said "name of the location and map url", and that misleads whoever edits the branch next.

Beyond ScanListAct and the listener, I need to check that nothing else constructs ShareLocationClickListener positionally in a way the parameter rename could confuse. Parameter names don't affect callers, so only direct reads of the peerRecord field would break, and the compiler will flag any of those. The same pass over ScanListAct renames a few other vague names, such as two of the consent state constants, the beep method and the row layout variables. Those renames sit outside the share path.

A test should pin down three things. First, pressing either share button launches the picker with a request code equal to ScanListAct.shareRequestCode, with "ct" set to 2 and "svi" set to email_btn for e-mail, and "ct" set to 1 and "svi" set to sms_btn for SMS. Second, a POI at lat 52.229676 and lon 21.012229 produces "52.229676" and "21.012229" in the text even under a comma-decimal locale. Third, a POI at (-1, -1) returns false without starting any activity.